Image loading through LoadScheduler is handled by several callback interfaces scattered across different packages, each with its own method names for success and failure. Callers such as the blur-icon path in LightComponentController should all go through a single listener contract, so image loading stays consistent and easy to maintain.

Right now LightComponentController, for ad types 2, 8 or 12, calls LoadScheduler.getInstance().load(icon, ...) with a LoadCallback.BitmapListener, provided ad.isAdAvailable() is true. It overrides only onBitmapLoaded, which passes the bitmap to handleBlurBitmap. That interface is one of several variants. Other views use ImageLoadCallback, ImageLoadListener.Callback and a few ImageLoadListener types, each with different names such as onSuccess, onFail, onGifLoaded or onBytesLoaded. I'm moving every caller to the unified LoadListener in the imageload.listener package, so this file has to switch along with the others.

LoadListener asks for onBitmapLoaded, onFileLoaded and onLoadFailed, so I need to import VivoAdError here. The blur effect only uses the bitmap, and the current code already ignores failures, so I'll leave onFileLoaded and onLoadFailed empty. That keeps the current behavior: no blur when loading fails or when a file result comes back. I still need to check that no other code depends on the old LoadCallback path. A test should confirm that a bitmap load for types 2, 8 and 12 still reaches handleBlurBitmap, and that a failed load does not crash.